Each of several data-table and chart classes has a private helper that doubles single quotes before a value goes into a quoted SQL literal, but each class gives that helper a different name (escapeQuotes, literal, escapeLiteral, quoteLiteral). The helper should carry one consistent name everywhere, so readers recognise it on sight and can check that every embedded value passes through it.

In PIFormulaDataTable, the private static escapeQuotes(Object) turns the value into a string with String.valueOf and doubles each single quote. A null therefore becomes the text "null". The update statement calls it for PI_No (row cell 0) and Start_Date (row cell 5). The Formula value is escaped inline with replace and is not part of this change. Sibling classes hold the same one-line helper under other names: PIPlanDataTable also uses escapeQuotes, XYChartDataEx uses literal, ChartDataEx uses escapeLiteral, and PIDispTableData, ResourceCheckList and the group-number class use quoteLiteral. I am choosing escapeSql as the shared name and renaming only. I am not pulling the helper into a shared utility class, because that would touch the class hierarchy. Behaviour stays the same, including the null-to-"null" case and the mix of replace and replaceAll.

The callers in each file have to be renamed along with the method, and so does the comment that mentions quoteLiteral. Further files probably need the same treatment, so I still need to search the project for any leftover old names. A test should check that O'Neil becomes O''Neil and that null becomes "null".